The date helper in the update package is called `DateUtils2`. The "2" suffix suggests a duplicate or a version and makes callers wonder whether some other `DateUtils` should be used instead. I want it to be the single `DateUtils` class, with every caller referring to it under that name, and all date formatting and parsing behaving exactly as before.

Today `PreviousFeedBackAdapter` imports `com.norlaro.maintain.update.DateUtils2` and calls `formatTime` on the feedback timestamp. It builds a grey line from two spaces, the formatted time, two spaces and the type labels between bracket markers. Other adapters and activities also call `format`, `parse` and `formatTime` on the same class. The class itself only needs its declaration renamed to `DateUtils`. There is no behaviour change in the helper, so the right move is a plain rename rather than keeping `DateUtils2` as a delegating alias, which would preserve the confusion.

In this file that means swapping the import and the one `formatTime` call. Every other caller across the project has to switch as well, or the build breaks. The same cleanup is happening for `FileUtils2` → `FileUtils`, and a callback renamed to `OnlineUploadFileCallback`. I still need to check that no other `DateUtils` class is already imported in those files and would clash. A compile of the whole project is the real check. Beyond that, the formatted feedback line should read the same as it does now.